In HotSellAdapter, some names are single letters and hide what they hold. The computed image width is called `i`, and the parameter of `setPapers` is called `p`. Anyone reading the view-holder setup or the setter has to work out the meaning from context. I want names that say what each value is, with no change in behaviour, so the sizing logic and the setter read clearly.

When the view holder is created, the adapter scales 160 to the current screen width with ScreenHelper.scale. It sets hotImg's layout width to that value and its height to 1.35 times it, cast to int. The comment above the code explains this ratio, but the variable carrying the value is just `i`, which looks like a loop index. I'll rename it `imageWidth` in its declaration and both uses. The arithmetic and the cast stay exactly as they are. In `setPapers`, I'll rename the parameter `p` to `papers`. It then matches the field, and the assignment becomes `this.papers = papers`. The Javadoc stays accurate: the method still only stores the reference and does not notify.

Both renames are local. Java callers pass arguments by position, so nothing outside the file needs to change. I'm also giving the one-letter parameter in CustomTabHost.setShowIndicator the same treatment, so the code stays consistent. Since behaviour is identical, no new test is needed. At most, an existing test could check that the image height still comes out as the int cast of width times 1.35.